The daily ad show counters (per source, per ad type, and per position) decide when to start a new day with a different same-day check from the one used elsewhere in the SDK. Their reset boundary can therefore drift from other day-based logic. The counters should roll over on exactly the same day boundary as the rest of the SDK, so daily show limits and counts stay consistent.

There are three places where a count store is read from PositionCacheManager: the source show count, the type show count and the position show count. In each, the code compares System.currentTimeMillis() with the store's creationTime using TimeUtils.isToday. If the two times fall on different days, it restamps creationTime and replaces the maps with fresh ConcurrentHashMaps. For the type store that means both todayTypeShowCountMap and todayTypeShowCountMapExcludeBingomobi. The trouble is that the day test is a separate helper. If other day-scoped logic uses LoginTimeUtils.isSameDay, the counters could reset at a different moment, and caps would be judged against a mismatched window.

The smallest correct fix is to swap only the predicate in all three spots, keep the same argument order (now, then creationTime), and leave the reset bodies alone. I don't want to pull the three checks into a shared method here. They touch different fields, and merging them would widen the change. The three sites have to change together, or one counter would still roll over on its own schedule. I still need to check how isSameDay treats a creationTime of zero on a fresh store; it should report "not same day" so the store resets. A test should cover three cases: a creationTime from the previous day clears every map, a same-day creationTime keeps the counts, and times on either side of midnight behave the same way the shared helper decides elsewhere.